ChatRoomFlagFlow takes its upstream as an unclearly named state-flow type, m0_2, instead of the standard coroutines StateFlow. Callers holding an ordinary StateFlow<ChatUiState> cannot pass it in directly. It should accept a plain StateFlow so it works with standard coroutine code and matches the sibling flow mappers.

ChatRoomFlagFlow wraps an upstream of type app.flow.m0_2<ChatUiState>. It implements Flow<Boolean> by collecting that upstream through a ChatRoomFlagCollector, which per the doc emits chatRoomFlag once per upstream state, repeats included. The only dependency on m0_2 is the constructor parameter type, and collect is the only call made on it. Since StateFlow has collect, switching the parameter to kotlinx.coroutines.flow.StateFlow<ChatUiState> and replacing the import is enough. ChatItemListFlow, ChatBotSinkDetailFlow, MappedFlow, CountFlow and the other mappers move to StateFlow the same way. I prefer changing the declared type here over adding an adapter from StateFlow to m0_2, because an adapter would keep the unclear type alive.

Call sites that construct ChatRoomFlagFlow need a look. They probably already pass something that is a StateFlow, but any that build an m0_2 explicitly must change. One point to watch: StateFlow conflates equal values. If m0_2 behaved differently, the "repeats included" wording now describes the collector's own behaviour, not upstream delivery. A test should feed a MutableStateFlow, update chatRoomFlag, and check that the mapped Booleans arrive in order.